When adding a link partner, I need one check that tells me whether a URL's domain is already known to the project. That means the project's own domain, the partner list (honouring the project's ignore-www setting), or the trash list. Separately, decoding an empty encoded literal currently fails instead of producing an empty string.

Callers that want to reject a URL whose domain is already taken have to combine three checks themselves: isProjectDomain, getPartners().isDomainAlreadyInList with isIgnoreWww(), and isAlreadyInTrashList. That is easy to get wrong, for example by forgetting the www flag. I'll add one method on the project that ORs these three checks in that order, so the cheapest test short-circuits first. Other files probably have to switch to it; I still need to look at which callers do this by hand. A test should cover a URL on the project host, a partner domain with and without www under both settings of the ignore-www flag, a trashed domain, and an unrelated domain that returns false.

The private decode helper runs its XOR loop as a do-while, so the body executes once even when the input is empty. It then indexes chars[0] on an empty array and throws. Adding an early return would work, but turning the loop into a plain while loop on index < length is simpler and handles length zero naturally. Non-empty inputs decode exactly as before. A test should confirm that an empty input yields the empty string.